The LDAP GUI tests keep repeating the same scaffolding. Each one builds an organizational unit's DN and object-class lines by hand. Several copy a try/catch that wraps a direct read to check whether an entry exists or to wait for it. Each cleanup method closes leftover dialogs and then deletes the test's subtree when one was created. The copies drift apart, and a private helper in one test class cannot be reused by the others. I want these shared steps available once, in the common LDAP test support class, so every test expresses them the same way. The tests should read shorter and behave exactly as they do now.

Right now LdapTestSupport has add, read, deleteTree, unique, waitForTasks and closeDialogs, and the tests assemble everything else around them. LdapTransferTest, LdapRenameDeleteTest, NodeActionsTest and LdapEntryEditTest all write "ou=" + ou + "," + parent and the lines "objectClass: top", "objectClass: organizationalUnit" and "ou: …". Sometimes they also pass an extra attribute such as "l: Munich" or "l: before". NodeActionsTest has a private exists(dn) and LdapTransferTest has a private waitForEntry(dn). Both wrap read in a try/catch that rethrows as IllegalStateException. The delete checks in the transfer and rename tests repeat that wrapper with "== null".

I'll pull these into static helpers on the support class. addOrganizationalUnit(parentDn, ou, attributes...) places the three fixed lines in front of any further attributes, calls add, and returns the DN so callers can keep it as the entry to clean up. The existence check goes in as exists, and waitForEntry is built on top of it through TestProgram.waitFor. The "deleted" waits then become !exists(...). Exceptions stay wrapped as IllegalStateException, matching the code they replace, so a broken connection still fails the wait loudly rather than reading as "absent". I'll also add closeDialogsAndDeleteTree(dn), which closes dialogs first and then deletes only when dn is non-null. That null check matters because a test can fail before it creates its entry.

While I'm there, a doc comment for closeDialogs has ended up stacked above waitForTasks. I'll move it back onto closeDialogs. The four test classes then drop their private copies and call the shared helpers. Their prepare/newOu methods and LdapEntryEditTest's test method use addOrganizationalUnit and their @AfterEach methods use the combined cleanup. The tests themselves are the check here. They should create the same entries as before, including the extra attributes, and still pass. A cleanup run with a null dn must not throw.